The back arrow on the shared toolbar does nothing when tapped. On screens such as the grid man detail list, users can't leave the screen that way and have to use the system back gesture. Tapping the back arrow on any screen that has the shared toolbar should close that screen, just like pressing back.

The ConfigModule's injectActivityLifecycle is currently empty, so the app registers no activity lifecycle callbacks. Nothing attaches a click handler to the toolbar's public_toolbar_back view. Wiring the listener in each activity would mean repeating the same code in every screen that includes the shared toolbar, and new screens would forget it. A single Application.ActivityLifecycleCallbacks registered here covers every activity at once. I find the view in onActivityStarted rather than onActivityCreated. By the time the activity starts, its content view has been set, whereas in onActivityCreated the framework callback probably runs before setContentView in most screens. Setting the listener again on every start is harmless because it just replaces the previous one.

Edge cases: activities without the shared toolbar return null from findViewById, so I guard against that and skip them. The click calls activity.onBackPressed() instead of finish(), so screens that override back handling keep their behaviour. The class comment needs a mention of the back button. A test should click public_toolbar_back on a real screen and assert that the activity is finishing.